The sign-in and two-factor screens no longer build against the updated domain layer. The login result now exposes its cancelled-account option fields under capitalised names. The error branch of the shared outcome type is now generic. The OTP verification use case takes the request id before the OTP. Please bring the sign-in screen, and the verify screen alongside it, back in line with the new domain API. Login, 2FA and the cancelled-trial convert link must behave exactly as before.

In SignInScreen, getFreeTrialCancelledConvertUrl reads authActionResult.cancelledAccountOptionsLink and cancelledAccountOptions. If the link is non-empty, it appends it plus "&" or "?", depending on whether it already contains "?". It then adds the convert token and picks a campaign value: "signup" matched case-insensitively, or the general expired-trial one for any other non-empty value. The 2FA start flow matches on `is Outcome.Error`. The domain model now spells those properties CancelledAccountOptionsLink and CancelledAccountOptions. Outcome.Error probably now carries its own type parameter that the compiler cannot infer from the `when` subject, so the bare check no longer compiles.

The smallest fix is a rename at each use site and a star projection, `is Outcome.Error<*>`. I don't want to restore the old names with aliases in the domain module; that would split the API. With the star projection, the branch still reads authorization.error and safe-casts it to DataError.Network.HttpExceptionBadRequest, so non-bad-request errors still fall to UNKNOWN_ERROR. The URL-building logic itself stays untouched.

Verify2FAScreen needs the same property rename and star projections. It also needs two more changes. verifyOtpUseCase.invoke now takes the request id first and the OTP second; swapping these silently would send wrong data, since both are strings. handleOtpError must accept the broader com.prinelin.domain.network.result.Error, because the star-projected error is no longer typed as DataError. Its `when` still needs a fallback for non-DataError values, which I should check. Tests should pin down the convert URL for a link with and without "?", "SignUp" in mixed case, and the order of the OTP use case arguments.